The WeChat bind-phone screen no longer compiles against the reworked base activity and user cache. The base activity now expects the layout to come from a function override, and the cache exposes the user as a property. This screen needs to match both so the app builds and bind-phone login still stores the user and goes home.

WxBindActivity overrides layoutId as a Kotlin property with a getter. It saves the fetched user through UserCache.setUser(it.data) before calling Helper.get().goToHome. The shared pieces it relies on appear to have changed shape. BaseWhiteThemeActivity apparently declares getLayoutId() as a function, so a property override no longer matches anything. UserCache apparently exposes user as a property, so the setter-style call is probably what breaks the build. Sibling activities such as WxLoginSetPwdActivity need the same two edits, and SetPasswordActivity and PhoneLoginActivity need the same UserCache edit, so I'll apply them the same way rather than add compatibility shims to the base class or the cache.

The behaviour stays the same. The same layout resource is returned, and on Status.SUCCESS the user data is stored before going home. Other states are still ignored. A quick check should confirm that the screen inflates activity_wx_bind_phone and that UserCache.user holds the fetched data after a successful bind.